String resources in the app are looked up through several inconsistently named holder classes, and the names of some helpers are confusing. References across the activities need to point at a single, consistently named resource holder so the code builds and reads clearly.

The SchoolUrl activity looks up its strings through StringIds: savecurrent for the save-confirmation message, ja and nee for the dialog buttons, and schoolurl for the title it sets right after applyLanguage. The project is moving string lookups onto ResourceIds. Other activities such as RoosterWijzigingen and EditUren make the same switch. So the StringIds references here have to follow, or this class probably stops compiling once the old holder goes away.

I'm keeping this file's edit minimal. I swap only the holder name on the four getString calls. The ids stay the same, and applyLanguage still runs before setTitle, so the title still resolves in the chosen language. ViewIds lookups stay as they are. I still need to look through the rest of the project for leftover StringIds uses. A build that compiles, plus a quick check that the dialog and title text are unchanged in each language, covers what needs pinning down.